Readers can recommend a comment in a thread but cannot flag one. The thread screen tracks which comments the reader has flagged, yet nothing sends a flag to the community GraphQL API. Readers need to flag a comment for a reason and see it marked as flagged once the API accepts it.

ThreadRepository is built with an ApolloClient and a CommentRecommender. Its recommend method calls the recommender and then updates recommendedCommentIds. It also holds flaggedCommentIds, but no operation sends a flag and adds to that set. I want a small CommentFlagger on the same community client that issues a flagComment mutation, with a flag method on the repository that mirrors recommend. The comment joins flaggedCommentIds only after the API names it in its answer. I could put the mutation call straight into ThreadRepository through apolloClient, but keeping it beside CommentRecommender keeps the two actions alike and lets the repository be tested with a fake flagger.

The container's case 1622 builds ThreadRepository, so it has to pass a new CommentFlagger made from commentsApolloClientProvider.get(). Any other places that construct ThreadRepository probably need the same change. The answer's comment can be null, so the flagger should turn that into a failure rather than add nothing. A test should check two things. A successful flag puts the id into the flagged set. A failure returns an error Result and leaves the set as it was.